Saving a purchase rebate fails or stores a row without a usable ID, because INV_VOUCHER_REBATE does not generate its own ID. The rebate insert should take the ID from the caller, so rebate rows get a proper ID when a purchase rebate is entered and saved.

Today QUERY_INSERT on Rebate lists MASTER_ID, REBATE_LEDGER_ID, PARTY_LEDGER_ID, REBATE_AMOUNT and IS_ACTIVE with five placeholders. Its comment assumes the table supplies ID. The table does not do that, so the insert either fails or leaves ID unset. I could make the table generate IDs, but that is a schema change for existing databases. Instead I add ID to the column list and a sixth placeholder. I put it last, so the existing binding order of the first five parameters stays the same and callers only append one bind. I also update the comment to say the caller gives ID.

Every caller that runs QUERY_INSERT now has to bind the ID as the sixth parameter. I still need to check where that happens and where the value comes from, probably the same ID source used for other voucher tables. The update query is untouched. It binds MASTER_ID last and updates every row with that master. A test should enter a rebate on a saved purchase and check that exactly one rebate row exists with a non-null, distinct ID and the right amount. It should also check that the rebate posting reaches the ledger.